The exam question list shows wrong results and stale state when scrolling. A multiple-choice answer is marked wrong when the options are picked in a different order than the answer key, so choosing C then A fails against "AC". Fill-in and written-answer boxes leak text between questions as rows are reused, and typing in one box can change the saved answers of other questions. A hidden input box stays hidden on later questions that allow answering. Unanswered choice and true/false questions can keep the styling of an earlier row. Results and inputs should reflect only the current question.

The list is a multi-item adapter, so its row views are recycled across questions. Several bind paths assume a fresh view and only ever set state in one direction. That assumption is behind most of these complaints. The multiple-choice result check is a separate logic error.

In the multiple-choice branch, the answer is checked by joining the selected list with concatStrings and calling equals against item.getAnswer(). The existing comment admits that order matters, so "CA" fails against "AC". Only the set of options chosen should count. I'll add a small helper, sameOptions, that returns false for a null answer, turns the joined selection and the answer into char arrays, sorts both with Arrays.sort and compares them with Arrays.equals. Sorting characters suits single-letter options. It also keeps counts, so a duplicated letter would not match. If an answer key ever holds separators such as commas, this would fail, so I still need to check the stored answer format. An empty selection joins to an empty string and only matches an empty answer. The display text in tv_MyAnswer stays in selection order.

The fill-in and written-answer paths call helper.setText on et_Answer and then addTextChangedListener with a new watcher on every bind. Watchers from earlier binds are never removed. When the view is reused, the setText call fires the old watchers, which probably write this question's text into earlier questions. After that, each keystroke goes to every question this view has served. The fix is to keep the current watcher on the EditText with setTag, using R.id.et_Answer as the key. On bind, I remove the stored watcher before setting the text, then add and store the new one. The order matters: removing before setText keeps the programmatic text from reaching any watcher. I could make the watchers check whether the text really changed, but they would still pile up, so owning one watcher per view is cleaner. Both SelectAnswerWatcher and AnswerTextWatcher3 get the same handling.

The same reuse problem affects visibility. When isNotClickAnswer() is true the input is set to GONE, but nothing makes it VISIBLE again. A later question that allows answering can then land in a view with no input box. I'll add the else branch that sets it back to VISIBLE.

The unanswered branches also depend on earlier state. In the choice branch that shows "回答错误" with "未作答", the tip background is not set, so a reused row can keep the correct-answer background. I'll set shape_exam_error_answer_tip_style there, as the true/false branch already does. Its comment then needs to say multiple-choice instead of choice topics. In that true/false branch, tv_MyAnswer probably gets a compound drawable when the question is answered. I'll clear it with setCompoundDrawables(null, null, null, null) when unanswered, so no earlier icon stays next to "未作答". I should check that the answered path always sets its drawable again itself. I need imports for TextWatcher and Arrays.

Tests should cover sameOptions: "CA" against "AC", the same letters in order, a missing or extra letter, and a null answer. For recycling, a test should scroll a long list of fill-in questions. Typing in one box must change only that item's selectAnswer, and rebinding must show each item's own text. A blocked question followed by an open one must show the input again. An unanswered choice row reused after a correct one must show the error background, and an unanswered true/false row must show no leftover icon.